The portal screen (PortalActivity) is hard to read and maintain. Its fragment switching, visibility checks and action-bar handling go through short, unclear method calls whose meaning has to be guessed from comments. It also still sits on the older generic base activity instead of the trainer app's own base. I want the portal on the trainer base activity, written against the standard fragment and action-bar APIs, with the same behaviour as now. That matters because new Robolectric tests drive the portal through its fragment manager by tag, and future changes need code a reader can follow.

Right now PortalActivity extends BaseActivity and overrides its initToolbar hook. Everything that touches fragments or the action bar goes through calls like v(), v().i0(name), v().t0(), v().m(), E(), E().n(), E().l(), E().B(), plus transaction methods c, h, u and n. The names themselves are unclear. Only the comments around them and how they are used reveal the intent: looking fragments up by tag, listing attached fragments, starting and committing a transaction, showing and hiding fragments, and querying or toggling the action bar. Anyone editing this has to rebuild that mapping in their head, and it is easy to get wrong.

I want to move the class onto the trainer-specific base activity. Its toolbar hook is named setupToolbar, not initToolbar, so the override must be renamed to match. Otherwise the @Override annotation no longer compiles, or the toolbar silently never gets set up. The toolbar body stays as it is: the toolbar lookup, the click handling, and the branch that hides the toolbar. Any other hooks the old base called on this class still need a look against the new base.

For the opaque calls, I considered keeping them and adding small named wrappers in the base. That only adds a second layer of indirection over what AndroidX already exposes by name. I'll call the public API directly instead. Fragment lookup becomes getSupportFragmentManager().findFragmentByTag, the loop in hideOtherFragments iterates getFragments(), and transactions use beginTransaction, add, show, hide, addToBackStack and commit. The action bar uses getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(R.drawable.ic_user), isShowing, hide and show. Each replacement follows the meaning the comments already state, so behaviour should not change.

The edge cases are the ones the current code already guards, and they have to survive. isActionBarVisible must still fall back to the bottom navigation's visibility when there is no action bar. The show/hide method must still update the action bar first and return early only on a null bottomNav. showFragment must still add a fragment only when no fragment with that simple-name tag exists, and then rely on hideOtherFragments to show the existing instance by class name. Every switch still goes on the back stack under that name. The commit stays asynchronous, and currentFragment is set right after it as before. The three toolbar calls inside setupToolbar use getSupportActionBar() without a null check. That is fine only if the support action bar has been set from the toolbar just before in that branch, so I need to confirm it.

Nothing in the layout or navigation menu should need to change. Other activities still on the old base are outside this task, though they probably want the same treatment later.

Tests should pin down the observable contract rather than the calls. A PortalActivity built through Robolectric with a bottom-nav tab selected should have the matching fragment findable by its simple class name, for example CustomersTabsFragment. That fragment should be visible and the previously shown one hidden. Selecting the same tab again should not add a second instance. Hiding the bottom navigation should also hide the action bar, and isActionBarVisible should reflect the change. The toolbar should show the home-as-up user icon when it is visible.